On the home screen, most of the tappable elements do nothing when pressed: the connection state view, the two cards, the account icon, the ticket area, the save, speed and trial banners, and the time-remaining action and close buttons. Each should take the user where it promises. That means login, the reward wheel, the account page, the ranking table, the ticket wheel, the premium or reward purchase screens, the trial subscription flow, cancelling the rewarded ad, and the trial purchase screen when a trial is on offer. Without these, the main entry points to rewards and purchases are unreachable from home.

Today `HomeFragment` sets up the discount text, the open-reward ad and membership state. It also already holds `loginLauncher`, `purchaseLauncher`, `subscriptionPresenter` and `trialPresenter`. None of the home views in the binding have click handlers attached, so the screen renders but is inert. The fragment derives from `BaseBindingFragment`, which probably offers an `onInitData` hook meant for exactly this kind of one-time wiring once the binding exists. I will override it and do the work inside `binding?.run`, so a missing binding is simply a no-op.

I could attach a separate `setOnClickListener` to each view. Instead, the project already has `click.setOnMultiClickListener`, which takes an array of views and a single callback. I will gather the views into one array and dispatch with a `when` on the clicked view. That keeps every home-screen destination in one place. It also probably gives rapid-tap protection, so dialogs and activities don't open twice; that still needs a check against the helper's implementation. The included-layout views are referenced through their `container` (and `closeView` for the time-remaining block), so the `when` branches have to compare against those exact references.

For the dialog destinations I go through `(activity as? AppCompatActivity)?.supportFragmentManager`. If the host isn't an `AppCompatActivity`, the tap quietly does nothing instead of crashing. Those destinations are the reward wheel, the ranking table and the ticket wheel, each shown under its own tag. Login and the purchase intents go through the existing launchers so their results still flow back to the fragment. The account icon just starts `AccountActivity`. For the time-remaining action, `trialPresenter.trialStatus` is nullable, so I compare it with `== true`: both null and false skip the trial purchase screen, and I'll leave a comment saying so. The trial banner goes to `subscriptionPresenter.onClickSubscribe()`, and the close view goes to `cancelRewardedAd(false)`.

A test should tap each view and assert the matching destination: the right intent, dialog tag or presenter call. It should check that the time-remaining action launches nothing when trial status is null or false and launches the trial intent with "home_btn" when it is true. It should also check that a fast double tap opens only one screen, if the multi-click helper is meant to guard against that.